In the login flow, the emitter and the caught exceptions share confusing names: the emitter is called `e`, and the exceptions are `e1`. Inside the OkHttp callback and in `handleLoginResponse`, `e.onError(e1)` is hard to read, and it is easy to mix up which one is the exception. The names should say what each thing is, and behaviour should stay exactly the same.

Right now the `subscribe` method in LoginActivity takes an `ObservableEmitter<UserInfo2>` named `e`. In `onFailure` the `IOException` is named `e1`, so the failure path reads `e.onError(e1)`. `handleLoginResponse` follows the same pattern: its emitter parameter is `e` and the caught `JSONException` is `e1`. These names invert the usual Java convention, where `e` means an exception. A reader has to check types before they can tell what is being signalled on what. I plan to rename every emitter to `emitter` and let each exception take the plain `e`. That is a purely local rename and no logic changes. The success path still calls `onNext` with the parsed user. A false status still only shows the server message and emits nothing. A JSON failure still prints the stack trace and then calls `onError`.

I considered leaving the exceptions as `e1` and renaming only the emitter. Giving the exception `e` matches the rest of the codebase's catch blocks, though, and there is no shadowing conflict because the emitter now has a distinct name. The anonymous `Callback` captures `emitter`, which is still `final`, so it compiles as before. The same readability pass applies to RegisterActivity's observers, where the vague `o` parameters become names like `status` and `userInfo`. Since nothing behavioural changes, existing login tests should pass unchanged. At most, I would confirm that the failure, bad-JSON and false-status cases still route as they did.